The signature screen builds and creates the sign directory itself before saving the signature image, repeating file-handling chores that belong in the shared directory helper. The screen should just ask for the sign directory and save there, with saving still working on first use.

Right now, when a signature is confirmed, WriteHandActivity wraps DirUtil.getSignDir(this) in a File, calls mkdirs if the directory is missing, and appends "/write_hand_sign.png" to dir.getPath(). That is bookkeeping every caller of the sign directory would have to repeat. The same cleanup is happening elsewhere: BitmapSaver and LogUtil now use DirUtil.closeQuietly instead of their own close helpers. So I want the activity to concatenate DirUtil.getSignDir(this) with the file name and leave the rest to DirUtil. The activity then no longer needs its java.io.File import.

That only works if getSignDir creates the directory when it is missing and returns a path ending in a separator. I need to check it does both, and check that other callers are happy with the trailing separator. The fixed file name, the empty-signature toast and the save-failure toast all stay as they are. A test should pin down two things: a save succeeds on a fresh install where the sign directory does not exist yet, and the "imageUrl" result holds a well-formed path with exactly one separator before write_hand_sign.png.